When the server answers with a nonzero error code, the toast the user sees shows the error message wrapped in literal double quotes, for example "Invalid token" with the quotes on screen. This happens for code 1002 and for the general error branch, in both places where `ResultManager` handles error responses. The toast should show the message as plain text. It should only fall back to a JSON rendering when the message is not a plain value.

In `ResultManager`, both error-handling paths call `data.get("err_msg").toString()` and pass the result to `ToastTools.showShort`. That happens in the `1002` branch and in the final `else` branch. With Gson, `toString()` on a `JsonElement` gives its JSON serialization, so a string primitive comes back with its surrounding quotes and any escaping. An existing comment in the first block already says so. `getAsString()` returns the raw text instead. However, it throws for objects and for arrays that are not single-element, so calling it unconditionally would risk a crash if the server ever sends a structured `err_msg`.

I'll guard the call: if `err_msg` `isJsonPrimitive()`, use `getAsString()`, and otherwise keep `toString()`. I'll apply this to all four toast calls and update the misleading comment. The `Logs.e` calls stay on `toString()`, since quotes in logs do no harm. A missing `err_msg` would still throw a NullPointerException, as it does today. A JSON null is a `JsonNull`, not a primitive, so it still shows as "null". A test should feed a response with a nonzero code, `1002` and some other code, and a string `err_msg`, and check that the toast text has no quotes. A second case with an object `err_msg` should show its JSON text without throwing.